When the first page of the CP gift list has no gifts, the fragment still takes the single-row layout meant for a short first page. That sizes the row from a count of zero. An empty first page should not be treated as a single row of gifts.

Right now the fragment reads the gift list from arguments, falling back to an empty list, and reads the page number. It sets isHasSingleLine when the list has fewer than 4 items and the page is 1. The comment says each cell keeps a quarter of the screen width and the row is scaled by the gift count. An empty list satisfies "size < 4", so page 1 with no gifts goes into the single-line branch and computes a width of zero cells. That probably produces a collapsed or broken layout instead of the normal grid or empty state.

The narrowest fix is to also require that singleList is not empty in the same condition. Empty lists then fall through to the existing non-single-line path. I'd rather not special-case a zero width inside the branch, because the branch is only meant for one to three gifts. Counts of 1–3 on page 1, and every other page, behave as before. A test should check that page 1 with 0 gifts does not take the single-line path, while page 1 with 3 gifts still does.